The assessment intro screen still uses the old Genesis design-system API. It passes the remote image by the old parameter name and colours its text and icon with retired flat tokens such as heading and body. The design system has moved to a new image parameter and to on-surface colour roles. The intro screen, like the other assessment screens, needs to build against the updated library and follow the new text colour scheme so the screens look consistent.

AssessmentIntroScreen renders a row of captioned images through RemoteImageContent, passing imageId. Its captions and the title in AssessmentIntroTitle are coloured with GenesisTheme.colors.heading. The description in AssessmentIntroDescription uses GenesisTheme.colors.body. The clock icon tint and the time-to-complete text in AssessmentIntroImageRow also use colors.body. The Genesis library is moving to a structured palette with roles under colors.onSurface, and RemoteImageContent now takes imageContentId. The old names are probably gone, so this screen has to follow for the module to build.

The mapping I'm using is heading → onSurface.textPrimary and body → onSurface.textPrimary. The exit view already maps its textDefault colour to textPrimary, and the new complete view uses it for its title. The palette also has onSurface.textSubdued, which the new views use for descriptions and subtitles. I could switch the intro description to that. I'm keeping this migration a straight token swap, though, so the intro screen keeps the single primary text colour; a restyle is a separate design decision. The rename to imageContentId is mechanical, and the value is still images.imageId.

Other callers need the same treatment. The exit view changes its image parameter and the GenesisButton argument names (text, style, color). Any remaining use of RemoteImageContent(imageId/imageUrl) or the old colour tokens in the module probably still needs a look. The existing test tags (assessment_intro_title, assessment_intro_desc, assessment_intro_ttc, assessment_intro_images_*) are unchanged, so UI tests that find nodes by tag should keep passing. A screenshot test would pin down the visual effect of the new colours.